Several helpers in the UDF utilities misbehave when the database misbehaves. Dropping a function sends malformed SQL, leaves its statement open and is never committed, so the function remains. When a lookup query fails, for instance because the connection is closed, the cleanup itself fails on statements that were never created. Publishing a signature silently yields "f()" when the parameter file cannot be read. getPrjName returns an error message as if it were a project name. Failures should surface cleanly, statements should always be released, and a successful drop should actually persist.

readSystemUDFParameters catches every exception, prints its message and returns the empty string. publishUDFSignature then builds "f()" as though the function took no arguments, and that wrong signature goes on to be published. The method's caller already declares PublishUDFException, so the failure can be surfaced without widening the caller's contract. I'll keep the print and then throw PublishUDFException with the same localized message. I'll also update both doc comments so they no longer promise "" or "f()".

The lookup methods share one pattern. They declare rset and ps as null, prepare and execute, and in the SQLException handler call SqlErrorHandler and then close rset and ps. If prepareStatement is the call that throws, as it does on a closed connection, rset and ps are both still null. The cleanup then raises a NullPointerException that the inner catch for SQLException does not handle, so it escapes instead of the method returning its "nothing found" answer. Guarding each close with a null check is the smallest fix. It keeps the existing structure and the existing SqlErrorHandler calls.

I considered converting every one of these methods to try-with-resources. The catch blocks already route errors through SqlErrorHandler with dbType, and the methods return values from the handler paths. Rewriting them all would change more than the bug requires, so I'll use null guards there. The one method that reads model_uuid and code_revision_no and then carries on, probably to a second query, never closes its first ResultSet and PreparedStatement on the normal path. I'll close them right after the loop so they don't leak whether or not anything is found. updatePrjName is simple enough that a try-with-resources around the PreparedStatement is cleaner, and it also releases the statement when executeUpdate or commit throws. The commit stays inside the block.

getPrjName returns ex.getLocalizedMessage() on failure, so callers can't tell an error text from a real project name. Returning null makes a failure look the same as a missing project row, and the comment should say exactly that. Callers that display or compare the name probably need a look for null handling.

dropUDF builds "Drop function;" followed by the quoted name. The stray semicolon ends the statement before the name, so this is not a valid drop. It needs a space instead. The Statement is never closed, so try-with-resources fits here. UpdateService runs with auto-commit off, so the drop also needs an explicit commit to persist. I'll set success to true only after the commit, so the returned flag reflects a drop that actually took effect. Failures still go through SqlErrorHandler and Unable2DropUDFException as before.

Tests should pin down several things. After dropUDF, the function is gone from pg_proc. With UpdateService.con closed, check4DuplicateModels, check4DuplicateModelIsInActive and check4DuplicateProject return false, and getCurrentModelUDFName returns null, all without an NPE. getCurrentModelUDFName closes every statement it creates, both when a model row matches and when none does. Inserting uncommitted rows on the test connection keeps that check self-contained. It would also be worth asserting that an unreadable score file makes publishUDFSignature throw rather than return a bare "f()".